Opening the find window with a controller that is not the search tool GUI currently fails during construction. The help decorator is only created for a JSSearchToolGUI controller, so with any other controller it is still null when it is added to the content pane. The window should build for any controller, with a help decorator that falls back to no help id.

In the constructor, the whole help-decorator block sits inside the check that ivFindController is a JSSearchToolGUI. Inside that block, ivHelpId is read from the controller, and the decorator is created either with that id or with the "null" placeholder. Right after, ivHelpDecorator is added to the content pane at BorderLayout.CENTER with no null check. The comment there even admits the decorator is still null for other controllers. Adding a null component to a container probably throws, so the dialog cannot be built for a plain SearchEventListener.

I'm narrowing the instanceof guard so it covers only the help-id lookup, and moving decorator creation out of it. ivHelpId then stays null for other controllers, and the existing fallback passes "null" as the id. Skipping the add when the decorator is null would leave the dialog with an empty content pane, so always building the decorator is the better fix. I'll update the comment to match. A test should construct the window with a minimal anonymous SearchEventListener on the EDT and check that the content pane ends up with exactly one component.